Several service methods build an object, store it in a throwaway local variable, and only then return it. Static analysis flags this and it adds noise. The wanted result is direct returns across the affected services, with no change in behaviour.

In TaobaoLiveClientBizService, generateTbClient declares a TaobaoClient local, assigns it a new TaobaoHuashengClient built from the url, appkey, secret and timeouts, then returns it. generateLiveGoodsClient first sets client to null, reads taobao_live_secret through localCacheService, assigns the result of generateTbClient, and returns it. The null initialisation is never read, so both locals only hold a value on its way out. I return the expressions directly. The secret lookup stays a separate statement because it has a side effect and keeps the call readable. The constructor and its arguments stay the same, so the built client is identical. The same pattern appears in LocalLifeBizService, in its generateTbClient, in the 503 JsonResult early return, and in the short-link fetch. I clean those up the same way, and other services probably deserve a look too.

No behaviour changes. That includes the case where the cache returns a null secret, since the same value is passed on. A test that builds the live goods client with a stubbed cache should still pass unchanged.